When a real warehouse's stock is aligned or shared into a logical warehouse that has no channel sync rule, the quantity currently lands in the pending number, as if the warehouse were exclusive. The pull-back path, though, treats such a warehouse as shared. Sharing should match that: a logical warehouse without a valid exclusive rule should receive stock as shared. This keeps the two directions consistent.

In the share service, when isShare is null, only logical warehouses with a valid relationship-type "1" rule go into the shared set. Every other warehouse is treated as exclusive, and that includes one with no rule at all, so its stock goes to pending_num. The pull that takes stock back evidently treats a rule-less warehouse as shared. The result is that a warehouse can be filled into pending but drained from shared stock. I'll collect the valid type "0" warehouses alongside the type "1" ones, and treat every logical warehouse that has no valid exclusive rule as shared. A warehouse that has both a valid "1" rule and a valid "0" rule stays shared, because the "1" rule already adds it. I'll also update the javadoc for isShare to say this.

The tests in this job test currently expect pending_num 10 after the real-align message for a rule-less warehouse. They should now expect pr_avalible_num 10 and pending_num 0, with total_num still 10 and busi_type "05". Other tests that relied on the old default need to insert an explicit type "0" rule to keep the exclusive behaviour. Tests that add a rule only to make the pull work can drop it.